Across the financial screens (receivables/payables, title grouping, payment settlement, outbound invoices), text fields are created with bare numbers that pick the field kind: integer, decimal, text or date. Reading `new TTextField(10, 2, 2)` tells nobody that it is a two-place money field, and a wrong digit silently gives a date field where a value was meant. I want every such declaration to say the field kind by name, with no change in how any field behaves, so the forms are easier to review and safer to edit.

Today most `TTextField`s in this form are built with a width, a numeric type code and sometimes a precision. From how the fields are used, the code `1` goes on codes and counts (`textCodigo`, `textParcela`, `textCodigoCadastro`, `textQtdeParcelas`), `2` on money and tax amounts, `3` on free text such as `textNumeroDocumento` and `textCodigoSerie`, and `4` on every date field (`textDataVencimento`, `textDataCompetencia`, `textDataDocumento`, `textDataProcessamento`). The third argument, where present, is the number of decimal places: 2 for currency values like `textValor`, `textMulta`, `textJuro`, and 4 for `textIpi`, `textIcms` and all the percentage fields.

The problem is only readability and the risk it brings. The middle argument and the precision argument are both small integers next to each other, so `(8, 2, 4)` and `(10, 2, 4)` look alike, and nothing stops someone from typing `4` for the type when they meant the precision. That would quietly turn a tax amount into a date field. The field comments already explain combo box index order. The type codes have no comment at all.

I am going to pass the named type constants on `TTextField` in place of the literals: `INTEIRO` for 1, `DECIMAL` for 2, `TEXTO` for 3 and `DATA` for 4. Width and precision stay as literals because they really are plain numbers. I considered swapping the int for an enum or adding factory methods, but that changes the constructor signature. Every caller in the project would then have to move at once, and the other screens that build these fields would break until they did. Named `int` constants keep the existing constructors working, so this is a pure naming change that compiles and runs the same, and callers can be moved over screen by screen. The other screens I am touching anyway get the same treatment: the grouping screen, settlement and the outbound invoice form. The wider project still needs a search for leftover literal calls.

Before relying on this, I have to confirm that the constants on `TTextField` hold exactly 1, 2, 3 and 4 with those meanings. If any one is off, a field silently changes kind. The fields that take no type, such as `textDescricaoSerie` and `textDescricaoCadastro`, stay on their current constructor. The two-argument decimal fields inside `DialogVencimentos`, such as `textValorParcela`, keep using whatever default precision the class applies today. `TextFieldImposto` in the invoice form is a different class whose arguments I have not checked here, so I leave it alone for now. It probably deserves the same cleanup later.

Nothing else in this form reads the type code, so the listeners, the combo box orders and the layout are untouched. The fields are declared in the same order with the same widths, which keeps the GridBag layout identical.

For tests, the thing to pin down is that the change is neutral. A small check should assert the constant values, so the codes can never drift from what existing data and callers expect. Where the UI can be built headless, a check on a few representative fields would also help: a date, a two-place value, a four-place percentage and an integer code. It should confirm that they still format and parse input as before, for example that `textPercIcms` still accepts four decimal places and `textDataVencimento` still takes a date.